On older systems, binding a microblog account with bind type 2 sends the user to the browser to authorize, but the bind screen closes right away, so nothing is there to finish the bind when the user comes back. The screen should stay open and carry on after the browser returns.

Today the callback takes the auth callback from blogBindHandler and finishes the activity if it is null. If bindType is 2 and MBlogBindActivity's static check, oddly named initPrevPage, passes, it opens the callback URL in com.android.browser with FLAG_ACTIVITY_NEW_TASK and then calls finishBindFlow(activity). That call probably tears the flow down, which is why nothing waits for the user's return. Otherwise the URL loads in the embedded webView. I will stop ending the flow there and set activity.resumed = true instead. That way the activity's resume handling, which probably reads this flag, can pick up the result when the user comes back. I still need to confirm that the resume path really checks it.

The check's name also misleads. It tests for an old SDK, not for a previous page, so I am renaming it isLegacySdk. The same name is being untangled elsewhere. PostActivity's calls become loadPostSettingInfo, and ChuActivity's initPrevPage is now package-visible so ChuButtonListener can call it. Every caller of the static check must follow the rename. A test should pin down three things. With bindType 2 on a legacy SDK, the browser intent fires with that flag, the activity is not finished, and resumed is true. A null callback still finishes the activity. Any other case loads the URL in the webView.